When an uncaught exception is captured in A8PayCenter's handler, the console output runs together. Each message ends in a literal "n" instead of a line break. The result is one garbled line that is hard to read when diagnosing crashes. Each diagnostic message should print on its own line.

The uncaughtException override in A8PayCenter calls System.out.printf with format strings ending in "n", such as "Thread: %sn". The backslash of a newline escape was probably lost at some point. printf emits a plain "n" and no line break, so the header, thread id, exception class and message, and the "Stack Trace:" label all land on one line, with stray "n" characters glued to the values. e.printStackTrace then starts mid-line. The closing "Thread status" line has the same defect.

I'm using the printf-native %n rather than restoring "\n" escapes. %n yields the platform line separator and cannot be mangled the same way again. The arguments, the printStackTrace call and the PostThread start all stay as they are. A test should install the handler, redirect System.out, throw in a thread, and assert that every message sits on its own line with no trailing "n".